The shared UI helpers module defines every helper twice: once as a plain top-level function and once as an extension wrapper with a @JvmName alias. One of them, showDialog, even has a third overload with different parameter names. Callers mix the two styles, so the same operation reads differently from screen to screen. The duplicate forms should be dropped so that each helper has one calling convention. Every payment, cart and account screen should keep working as before.

Right now goneAnimation, visibleAnimation, startLoader, stopLoader, convertDpToPixel, setNavigationBarButtonsColor and showDialog each exist as a top-level function taking the target as a parameter. Next to each is an extension that just forwards to it, renamed with @JvmName so the two don't clash on the JVM. showDialog also has a Context extension and a seven-argument overload that is told apart only by its non-null message Int. I'm keeping the explicit-parameter forms because they are the real implementations, and the extensions only forward to them. In this payment layout that means llCard.visibleAnimation in the cash-uncheck path and the tarjeta branch becomes visibleAnimation(llCard, …). hideCardFormLayout's llCard.goneAnimation becomes goneAnimation(llCard, …).

The listeners passed in stay exactly as they are, so the end-of-animation visibility handling doesn't change. The same rewrite applies in CityPaymentLinearLayout, ActualOrderFragment and the card and address click listeners. The dialog callers switch to named arguments: context, title, text, cancelText, acceptText, cancelAction, acceptAction. I still need to search the whole project for any remaining extension-style calls, since those would stop compiling. A test should check that the card form still shows and hides on the same triggers.